When the permission request screen is recreated with saved state, for example after the system kills the process while it sits in the background, it skips requesting the missing permissions entirely. If no request was ever made, the screen just sits there. The request should be made unless one is already pending.

Right now onCreate returns early whenever savedInstanceState is non-null. The assumption is that a restored instance already has a request in flight, so onRequestPermissionsResult will arrive. That is not always true. The activity can save state before request(missing) is ever called, or before it reaches that call. Then nothing is pending, and the restored activity never asks for anything and never finishes. I need to know whether a request was actually issued, not just whether state exists.

I'll keep a boolean mRequested, set it inside request() right before ActivityCompat.requestPermissions, and write it to the bundle in onSaveInstanceState. On restore, onCreate returns early only if that flag is true, and it carries the flag forward. Otherwise it falls through to missingPermissions() as a fresh start would. A test should pin down both cases. Recreating after a request was issued must not request again. Recreating with state saved before any request must request.